Some store and order screens may lose their content when Android recreates them from saved state. The store tab's goods list, the store orders list, the coupon and bottled-drink order lists, and the shop's add-to-cart badge should all keep working after recreation. The job tests should prove this.

The job tests in StoreJobsTest currently sign in, tap to the screen under test and then check it, but only on an instance that was built fresh. j41 opens the 瓶行交易所 tab and checks the tips, the classify tabs and the goods such as 瓶瓶帆布袋 and 5瓶瓶. j44 goes from 我的 to tv_store_order and then 待收货. None of this tells us whether a fragment or activity rebuilt from its saved state still loads its list and wires its taps, which is a common place for lists and listeners to quietly go missing.

The test host already has restore(), so I chain it right after reaching each screen, and the existing assertions then run against the recreated instance. I do this rather than writing separate restore-only tests. In j44 the call goes before tapping 待收货, so the tab switch, 查看物流 and the StoreGoodsLogisticsActivity checks all act on the restored screen. The same idea extends to the order-list tests and to the shop's add-to-cart badge. Any screen whose assertions fail after restore then needs its state handling fixed.